The UI test helpers pick list rows by prefix, so a short name can match the wrong row. Selecting "127.0.0.1" cannot tell apart two connections to the same host, such as /pub and /up. Tests also rely on tricks like a trailing space ("note ") to aim at a file row. Rows should be picked by exact name, allowing only the size that a file row adds after a space. Reading the single text item on the Log and Info screens should be shared too, so the new transfer and socket-limit tests stay reliable.

Right now `select` waits until the list text starts with the row or contains "|" plus the row, and `indexOf` returns the first entry whose string starts with the row. Once two sessions to 127.0.0.1 are open, which the socket-limit and transfer tests need, `select("127.0.0.1")` takes whichever comes first. In BrowseTest the delete test works around the file-size suffix by searching for "note " with a trailing space. That only works because of how file rows happen to be formatted, and it fails for an exact match. The log test casts the displayable to Form and its first item to StringItem inline, and the Info screen in the Downloads tests needs the same cast.

I'll add one matching rule in the Midlet helpers: a row matches if it equals the name or starts with the name plus a space. `select`, `addSite` and a non-failing `find` will all use it, and `indexOf` will keep the failing assertion on top of `find`. I'm not using a plain `equals`, because file rows may carry a size. Prefix-plus-space keeps "note" from matching something like "notes". A `text(Displayable)` helper will hold the Form/StringItem cast for the Log and Info screens.

In BrowseTest, I'll select the connection by its full label "127.0.0.1/pub/pub", use "note" without the space both for the index and for the check that the row is gone, and read the log through `text`. That check still uses `rows(files).contains("note")`, so it is a substring test and could be fooled by another row containing "note". It would be worth a look. The tests should show that the right connection is chosen when two share a host, and that the cleared log reads as an empty string.